The MiMsgReceiverTest test that checks a broadcast message shows the marquee, opens its link on tap and hides on close sets up only the activity tracker. So the receiver is not started the way a real game starts it. The test should bring the SDK up through its real initialisation path, so it covers what players actually get. It should also leave no SDK state behind for the tests that run after it.

Right now the test calls ActivityLifecycleTracker.getInstance().register(app) by hand before it builds the activity and sends the broadcast. That covers only part of what happens in a game. Other tests, for anti-addiction and real-name verification, start the SDK as the game does. They clear MiSdkContext.sdkConfig and then call OooO00o_2.Oooo000().OooooOo(app). The method name is unclear, but those tests treat it as the SDK start, and it also starts anti-addiction. I'll use the same entry point here, so the message receiver and the lifecycle tracking come from the real init and not from a shortcut. That lets me drop the ActivityLifecycleTracker import. I still need to check that this init registers the tracker, or the activity may not be picked up as the current one.

MiSdkContext.sdkConfig is static, so I clear it before the init and again when the test ends. Otherwise an earlier config could make the init skip work, and this test's config could carry into later tests. The clear at the end only runs if the assertions pass, so a failure can still leave state behind; an @After would be sturdier. The test should still pin down the same things: the marquee appears on the activity, a tap opens the link, and close removes it.